Parsing a field error token like "F:A;B:v" should give the third part "v" to every code listed, so both A and B get "v". The code comment promises this, but the value is probably not carried over reliably between codes. Field errors should report their values consistently.

Inside the field-token branch, `value` is declared once per token. It is assigned only when `valueTokenizer` still has a token left, and the comment says that its being declared per field token, not per code, is what lets the value carry over from code A to code B. But `value` is a general-purpose variable that is probably also used, and possibly cleared or overwritten, elsewhere while each code is handled. If so, B can lose the "v" that A read. I still need to check the rest of the loop to confirm exactly where that happens. Either way, the carried-over value should not depend on what else happens to `value`.

My fix is to keep the value parsed from the token in its own variable, `fieldValue`, declared per field token. I update it only when the tokenizer yields a part, and copy it into `value` each time a code is processed. That way every code gets the last value parsed for this field, whatever happens to `value` in between. I also update the comment so it names the variable that actually carries over. A test should check that "F:A;B:v" gives both A and B the value "v", and that a token without a third part leaves the value null.